The list adapters and detail screens load images through a class with an unclear name and single-letter method chains, so nobody can tell what each call does. These calls should read as plain, named image-loading steps while every screen keeps showing the same images as today.

In this adapter, each row loads the app icon through a chain on ah. The chain takes the parent's context, builds a URL from a fixed files host, the apk file name and ".png", calls a no-argument a(), and then binds the result to imageViewIcon. The trouble is readability. The middle a() matters here because other screens pass a placeholder drawable at that step. I read this one as a resize-to-fit step, so the readable call is Picasso.with(...).load(url).fit().into(view). I keep the URL building, the cast and the view lookup exactly as they are.

The same rewrite goes to every other site. Those are the market, gift, special, trend and category adapters, and the app detail, gift and special detail activities. Where a drawable was passed, it becomes placeholder(...). The analytics start call in AppDetailActivity gets the same treatment, becoming EasyTracker.getInstance(...).activityStart(...). A check should confirm that the icon URL is unchanged and that the fit behaviour is kept, because fit only loads once the view has been measured.